On the new reservations screen, a seated reservation's popup menu has no handling. It gets the generic fallback, so staff cannot act on the table the guest sits at. Choosing to edit the table minimum does nothing either, because the edit-minimum dialog is never shown. Staff need a seated reservation's menu to offer the table actions, such as staff and table minimum. Picking "request table minimum" should open a dialog where they can confirm or change the minimum spend in the venue's currency. Without this, minimums for seated guests cannot be set from the app.

Right now the fragment's menu dispatcher handles guest, pending and table wrappers, and every other wrapper becomes null, so nothing opens. The presenter is about to build a new seated-menu wrapper when the reservation is a SeatedUi and its table is found in the seating list. That wrapper carries the reso UI, the TableWithSeating, the reservation info, the tab, the assigned and owner flags, and the POS flag. Without a branch for it the menu would still be silent. The edit-minimum override in the view currently returns Unit, so the presenter's new "requestTableMinimumKey" branch would call into an empty method.

I route WrapperSeatedMenu to popupMenuManager.seatedResoMenu and take `.first`, the same way the table menu takes `.first` from emptyTableMenu. Probably both return a pair with the dialog first. For the edit-minimum view method I build a WrapperCreateDialog with the edit-minimums title, no subtitle, the confirm-minimums spend text formatted with the currency, and positive and negative buttons. I pass it to DialogManager.createEditMinimumDialog along with two callbacks: one to presenter.updateTableMinimum and one to presenter.updateReservationInfo. Then I show it on parentFragmentManager. Reusing the existing DialogManager keeps the dialog consistent with the other minimum flows, so I don't hand-roll one here.

Edge cases: the presenter only uses the seated path when the table id matches, and otherwise it falls back to the other menus. The presenter may be null after detach, hence the safe calls. I still need to check that the menu passes its wrapper under "seatedMenuKey" so the presenter can read it back. A test should open a seated reservation's menu, choose the table-minimum action, confirm a value, and check that the table minimum is updated.